The POI info manager no longer builds against the current task framework, POI repository and notified-POI settings store. Their hooks, listener interface and members have been renamed or reshaped, and this class still uses the old ones. Bring the manager in line with those APIs. Every chained task must still report its result the same way and finish at the same point. The lookup must still request each POI once. The notified-names setting must keep its capacity rule and its move-to-front handling. Until then the build is broken and POI sharing and route delivery cannot ship.

Each inner task in this class extends a common task base. Each one overrides a result check, isSuccessful(Object), that casts the result to Boolean and returns it. Each one ends by calling finish(result, true). This happens in the chained refresh task when it completes, in the share-list task on the first list it receives, in PoiLookupTask on the first change notification, and in the filtering and listener-delivery tasks after they do their work. The framework has moved on. The completion call is now deliver, and the check is now isRecoverable, typed on Boolean. Because of that, none of these overrides match anything, and the finish calls do not resolve.

The fix is a straight rename in every task: isRecoverable(final Boolean result) and deliver(...), with the same arguments as before. I keep the (Boolean) cast in the body. It is redundant now that the parameter is typed, but it is harmless. Stripping it from every task would make this change noisier than it needs to be. I am not changing what any task passes. The lookup task still hands on getResult() rather than the loaded details, as its comment says. The share task still finishes on the first list. These are existing behaviours, and this is not the place to change them.

PoiLookupTask implements PoiRepository.Lookup.Listener, but the repository now exposes its callback as PoiRepository.Listener, so the implements clause has to follow. In execute, the task collects keys from the routes into a HashSet so that duplicates are requested once, then calls poiStore.loadByIds. The key it reads from each ShareEntry becomes entry.timestamp instead of entry.id. This needs a careful look before I trust it. The set is declared Set<Long>, and the timestamp field has to type-check there. But whether that field really carries the POI identifier that loadByIds expects is not something the name tells me. If it does not, the lookup would silently fetch nothing useful. I want that confirmed against ShareEntry and the repository, not assumed.

The notified-POI store is touched in two places. The first is the filtering task, which rewrites the setting without a POI that is no longer among the fetched entries. The second is the method that records a newly notified name at the front. Both call appendOthers and then write through store.putString under key. Those become appendExcluding and settings.putString. The capacity field becomes itemCount, so the bound is Math.min(notifiedPoisStore.itemCount - 1, items.length). That keeps one slot free for the new name, as the existing comment describes. The name passed to appendExcluding is still skipped. So a repeated name still moves to the front and is not stored twice, and the separator in a name is still replaced by a space.

Other callers of the same APIs elsewhere in the project are moving in step, and I only need this class to agree with them. I should still scan for anything left in this file that refers to Lookup.Listener or the old store members.

Tests should pin down several things. Each task delivers exactly once, with the same value it delivered before, and a Boolean true result counts as recoverable. With duplicate entries, loadByIds receives each key once, and those keys are the values the repository actually resolves. With a store whose item count is 5 and seven stored items, recording a new name leaves the new name first followed by at most four older ones. Recording a name that is already stored leaves a single copy at the front. The filtering pass removes a stale name from the stored setting.